AttendeeListAdapter4 still reads stored values (the logged-in user's id, the attendee bookmark-show flag and the event colour) through the helper's old preference accessor. The rest of the app, such as SelectAttendeeGenericActivity, is moving to the helper's string-preference reader. This adapter needs to read those same keys the same way. Otherwise it falls out of step with the helper and the project may not build. The attendee list should behave exactly as now: the own row hides its icons, bookmarks show only when enabled, and the loader takes the event colour.

The adapter reads string preferences in several places inside its bind logic. In the nested-user shape, it compares `getUserList().getId()` against `AppConstants.loggedInUserMongoId` to hide the bookmark and menu icons on the user's own row. Otherwise it shows the bookmark only when "attendee_is_bookmark_show" equals "1". In another branch it hides the whole `containerLayout` when the item's own `_id` matches the logged-in id, and that hidden row still counts in `getItemCount`. The loader branch tints the progress bar with `Color.parseColor` of the stored `AppConstants.eventColor`. The flat-shape case repeats the id and bookmark checks using `attendeeId`. Every one of these reads goes through `helper.getPreference`.

SelectAttendeeGenericActivity makes the same move, swapping `getPreference` for `getStringPref` on the event colour and event id. So the need here is consistency: the string-typed accessor is the one the codebase reads these keys through. Keeping a second name in this adapter would leave it depending on an accessor the project is moving away from. I could instead leave a forwarding alias in the helper, but that keeps two names for one read. Moving the call sites is a plain substitution with no logic change, so I prefer that.

The substitution is only safe if `getStringPref` returns the same value for the same key as the old accessor did, including whatever it returns for a missing key. I still need to check that in the helper. Every call site uses the result in `equalsIgnoreCase`, either as the receiver or as the argument, or passes it to `Color.parseColor`. If the new reader returned null, the bookmark checks could throw. The colour parse already throws on an unparseable string, and the surrounding catch then ends the bind early. So an empty default for the event colour would stop the loader row from finishing, as it does today. Other adapters and activities probably still call the old accessor, and I should search the project for remaining uses of it.

A test should pin down behaviour, not the name. With the stored logged-in id equal to a row's user id, both icons are gone. With a different id, the bookmark icon follows the "1" flag exactly. A row whose `_id` matches is hidden, yet the item count is unchanged. The loader's drawable is tinted with the stored event colour. Running this against both data shapes covers both branches that read the id.